Product carries a set of duplicate convenience accessors that just forward to its underlying fields (price, firstPrice, originalPrice, vipType, hotDesc, isAutoRenew). They clutter the model and make two names mean the same value. We want them gone, with the pay presenter and every other caller reading the real fields directly, and behaviour unchanged.

In the presenter's product binding, the description is set from bannerDesc. The SKU name is formatted from firstPrice when the type is 6 and from price otherwise, and the continuous-payment text, set only for other types, is formatted from price. Those names only forward to banner_desc, firstPriceDouble and priceDouble. I plan to drop the aliases for price, firstPrice, originalPrice, vipType, hotDesc and isAutoRenew. Once they are gone, the price calls here stop compiling, so the presenter must read firstPriceDouble and priceDouble directly. I will also switch bannerDesc to banner_desc for consistency, even though the bannerDesc property and getBannerDesc stay for now. Every value is identical to before, so the type 6 versus other split and the null-product branch that blanks both views are untouched.

The same renaming is needed in every other caller of the removed aliases: the retention dialog, VipCenterHelper, PaymentTracker, the resubscribe page, the one-day card dialog and the SVIP view holder. Any caller I have not checked still needs a look. Java callers may rely on the getter names too. A test should pin that type 6 shows firstPriceDouble and keeps banner_desc, while other types show priceDouble in both texts.